The backup and restore screens talk to Dropbox through types and methods with unclear names such as `ad`, `a()`, `b()` and `c()`, so it is hard to tell which value is a file's name, path or revision. The Dropbox handling in the send fragment should use the SDK's readable v2 files classes, like the rest of the backup code. Restore confirmation and download should behave exactly as they do today.

`ZipSendFragment` overrides `confirmRestore(ad)` from `BackupListFragment` and shows the entry's `a()` in the confirmation message. `startDownload2` puts `b()`, `a()` and `c()` into the intent as the "filepath", "filename" and "rev" extras for `DropboxServiceDownload`. The comment there says these are path, name and revision, so I take `a()` as the name, `b()` as the path and `c()` as the revision. The base fragment, the adapter and `DownloadBackupTask` are moving to `DbxClientV2`, `Metadata` and `FileMetadata`. The override has to take `FileMetadata` as well, or it no longer matches the base signature and will not compile.

I map name to `getName()`, path to `getPathLower()` and revision to `getRev()`. This matches the pairing `DownloadBackupTask` uses for its own download call. I keep the extra keys unchanged so the service reads the same names. The service's own Dropbox calls probably still need a look. The path is now the lower-case form, and that should be checked against how the service uses it. A test should check that the intent carries the entry's path, name and revision under those three keys, and that the confirmation message includes the file name.